The test for opening the user-info page only checks that the launch intent carries the URL as an extra. That misses whether the page actually shows that URL. The test should confirm that the started user-info activity really loads the same page URL that was saved as "gameurl".

Right now FApiTest takes the next started activity from the shadow, checks that it targets JlUserinfoActivity, and compares its "url" string extra to the page. That ties the test to the extra's key and not to what the user sees. If JlUserinfoActivity reads the URL some other way, or fails to load it, the test still passes. The unused Log import can also go.

I'd rather build JlUserinfoActivity with Robolectric from the captured intent, run setup, and read the WebView's last loaded URL through its shadow. That checks the full path from intent to loaded page. Finding the WebView as child 0 of android.R.id.content assumes the activity sets the WebView itself as its content view, not inside a layout. I still need to confirm that in JlUserinfoActivity. The assertion then pins down that getLastLoadedUrl equals page.